The popup classes bind themselves to their layouts with the hardcoded data-binding variable id 4. That number is not guaranteed to stay the `viewModel` variable's id. If ids shift when layouts or variables change, popups can silently fail to wire their click handlers and fields. The binding should follow the layout variable by name.

VipBenefitSyncedPop's init binds popupImplView to PopVipBenefitSyncedBinding. It then calls setVariable(4, this@VipBenefitSyncedPop). The literal 4 is just whatever index the generated BR class assigned to the layout's `viewModel` variable at some point. Those indices come from the set of all variable names across the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false rather than throwing when the id doesn't match, so the layout would quietly end up with no viewModel. Some sibling popups even carry comments explaining that 4 means viewModel, which shows the number only makes sense with a note attached.

I'll replace the literal with BR.viewModel and import com.dravatia.shentu.BR. Then the compiler resolves the id, and a renamed variable fails the build instead of failing silently. I could switch to a typed setter on the generated binding instead. But that would depend on each layout's variable type, and setVariable keeps every popup uniform. The same edit is needed in every popup that passes 4, including TimeFormatPop, NoSearchPop, DistanceUnitPop and ColorPickerPop. The stale "4" comments there should probably go too. A check should confirm that setVariable returns true, meaning pop_vip_benefit_synced actually declares `viewModel`.